MainPresenter talks to its view through Tracker methods whose names describe analytics, not what actually happens. Calling trackScreen opens a URL in the browser, setUserId loads a page in the WebView, setProperty shares a product, stop shows the consent dialog and reset opens the consent settings. Anyone reading the presenter is misled about what each call does. The presenter should call the view by names that describe the real actions, so the code reads honestly and is easier to maintain.

Today the presenter calls view.trackScreen in openInBrowser, view.setUserId for non-home, non-blacklisted URLs in onUrlClicked, and view.setProperty with the share dialog title (or an empty string on error) plus pendingUrl. It calls view.stop in two places to show the consent dialog, once at initialization and once after saving consent information when consent should still show on start or categories or tools changed, and view.reset in showConsentSettings. MainActivity maps each of these onto openInBrowser, loadInWebView, shareProduct, showConsentDialog and consentUtil.openConsentSettings. Tracker already declares openInBrowser, loadInWebView, shareProduct and showConsentDialog, so the simplest fix is to have the presenter call those directly. I'll add an openConsentSettings method for the settings case and drop the misleading methods and the forwarding overrides. A thinner alias layer would keep the confusion alive, so I'm not adding one.

Behaviour must stay the same. Every call keeps its arguments, including the empty title on a failed translation lookup. The consent conditions and the blacklist and home-URL branching in onUrlClicked don't change. start stays on the interface. I still need to check whether anything else implements Tracker or calls trackScreen, setUserId, setProperty, stop or reset, such as a real analytics class or test fakes, because removing those methods breaks them. Presenter tests should verify the new view calls: openInBrowser for blacklisted URLs, loadInWebView with the default query params added, shareProduct on translation success and failure, showConsentDialog in both consent paths, and openConsentSettings from showConsentSettings.